The market list screen test only prints what the screen shows and checks that one gold instrument appears. Because of that it would pass even if instruments came out in the wrong order, had no live price, or included items from another category. It should actually verify what a user sees for a category.

Right now the ListActivityTest waits until the "--" placeholders are gone, prints the texts to stdout and asserts only that "现货黄金" is present. The println is debugging leftover, and the single assertion does not tell me whether the category screen is right. The sibling tests for the add-warning page and the search screen have the same weakness and are being tightened in the same way.

I'll drop the println and state what a user expects from the screen. First, "现货白银" comes after "现货黄金", which follows the menu order. Second, the text right after "XAUUSD" is a price starting with "20", which means the quote socket's value reached the row. Third, "欧元美元", an instrument from another category, does not appear. Each assertion passes screen.texts() as its message so a failure shows the whole screen. The check on the text after "XAUUSD" assumes the code and its price sit next to each other in the text order, and that depends on the row layout. The "20" prefix presumably matches the gold price the test quote socket sends, and it is worth confirming that against the fixture.